In VideosActivity, some short names make the code harder to read. The WebView settings local is just `s`, and the VideoItem constructor takes `id`, `c` and `d`. Rename them to names that say what they hold. This is a readability cleanup, and behaviour must not change.

In setupWebView, a local called `s` holds the WebSettings. It turns on JavaScript, DOM storage, wide viewport, overview mode and file access, and it turns off the user-gesture requirement for media playback. The VideoItem constructor takes `id`, `c` and `d` and assigns them to videoId, coins and duration. Both names only make sense if you already know the code. I'll rename the local to `settings`. The constructor parameters will match the field names, with explicit `this.` assignments, which is the usual Java style and drops the mental mapping.

The rest of the project probably gets the same cleanup, such as other single-letter parameters and fully qualified class names. Here, though, I'm only renaming. Every setting call stays in the same order with the same arguments, and the WebViewClient setup stays as it is. Callers pass constructor arguments by position, so they need no edits. The one risk is a missed `this.` that leaves a field unassigned, so I'll check all three assignments. A simple test that builds a VideoItem and checks its three fields would cover that.